On the assemble product and assemble material screens, a partly typed quantity that is not yet a number (a lone "." or "-", say) breaks the plus, minus and done actions. The BigDecimal parse throws NumberFormatException on that text, which can make the screen fail. Such text should count like an empty field, as zero, so the steppers and done keep working while the user is mid-edit.

Today onItemQuantityIncrease only guards against an empty field. It reads Utils.quantityText(mTxtItemQuantity), swaps in "0.0" when that is empty, and passes anything else straight to new BigDecimal. The comment there says outright that text which is not a number makes the constructor throw. The comment by the default text goes further: the default must parse because the plus, minus and done paths all build a BigDecimal from this field. onAssembleMaterialQuantityIncrease in the material fragment has the same pattern. So every caller trusts the raw text.

I don't want a try/catch around each parse in every handler. All of these paths already go through Utils.quantityText, so the fix belongs there. It should return an empty string when the trimmed text does not parse, and the existing empty-to-zero fallback in each caller then handles the rest without further edits. The same helper probably serves the decrease and done paths, but I still need to check that and confirm nothing relies on the raw text. Once the helper changes, the comments in both fragments have to describe the new behaviour. A test should pin down that quantityText gives empty for ".", "-" and letters, still returns valid numbers unchanged, and that increasing from such text steps the same way it does from an empty field.